When a file transfer finishes, the service decides between "transfer complete" and "transfer failed" for the notification title and for the toast. It currently judges success against the ready state, so transfers that actually completed are reported to the user as failures. A finished, successful transfer should be reported as complete.

In the FINISH handling, FileTransferService compares task.transferState with TransferState.getReadyState().value. It uses that comparison in two places. The first picks the notification title, file_transfer_was_complete or file_transfer_failed, in the branch that builds the notification. The second picks the toast message, some_task_was_complete or some_task_failed, in the other branch. A task that has reached FINISH has probably moved past the ready state, so the check is against the wrong state. Success then shows as failure, or the reverse. The fix is to compare against TransferState.getCompleteState().value in both spots and to update the comment that says only readyState counts as success. Every other state keeps counting as a failure.

I keep the equality check and do not widen it to "anything but an error state". Complete is the one outcome that truly means success. Treating cancelled or stalled tasks as complete would hide real failures. A test should drive a task to FINISH in the complete state and expect the "complete" strings in both the notification and the toast paths. It should also drive a non-complete final state and expect the "failed" strings.